The feedback test in the scan-result tests is flaky. After a feedback submission it takes whatever activity starts next and expects a "Success ! " title. The location settings check can start a different screen first, and then the assertion fails for no real reason. The test should check the success screen reliably, whatever else gets started along the way.

Right now the feedback test waits until `peekNextStartedActivity()` on the details activity returns something. It then takes that intent and asserts its "title" extra equals "Success ! ". That assumes the first started activity is the feedback success screen. But the location settings check may start its own screen. When that one comes first, `sent` is the wrong intent and the title comparison fails. That is why the message has to dump `sent.toString()` to be understood at all.

Rather than trying to suppress the location check, I'll add a small helper. It drains `getNextStartedActivity()` and returns the first intent whose component class name equals the requested screen, here `FeedbackSuccessActivity`. Intents without a component are skipped. The helper returns null when nothing matches. Inside `await` I'll capture the result in a one-element array so the lambda can assign it, then assert on the title. Intents it passes over are consumed from the queue, which is fine for this test. The feedback table assertion stays as it is. The test should still require the success screen's "Success ! " title and the stored "Fits well" feedback.